The view holder in the Android class list adapter names its two main text views `headlineView` and `reporterNameView`. Those names read like a news reader and have nothing to do with what the rows show, which is an Android class name and its description. Anyone reading or changing the binding code has to translate the names in their head, and that makes mistakes more likely. The fields should be renamed to match the class-name and description content they display. The layout, the colours, the links and the click behaviour must stay exactly as they are.

Right now `ViewHolder` holds `headlineView`, looked up from `R.id.title`, and `reporterNameView`, looked up from `R.id.reporter`, plus `apiId` and the bookmark view. `onBindViewHolder` puts `getClassName()` into the headline view and sets its colour. It is grey when `isClassDepreciated()` is true and blue otherwise. It also stores the class link as that view's tag and gives it a bold sans-serif-light typeface. Separately, it puts the cleaned-up HTML description into the reporter view through `setTextViewHTML`, with a condensed typeface and blue link colour. A click listener on the headline view reads the tag back as the URL. So the names describe something else entirely; the content is a class name and a description.

The fix is a plain rename: `headlineView` becomes `classNameView` and `reporterNameView` becomes `descriptionView`. I'm keeping the layout IDs `R.id.title` and `R.id.reporter` as they are. Renaming them would mean touching the layout XML and possibly other classes that use the same row layout, which is outside this change. The IDs are a little misleading too, but they can be cleaned up separately once I've checked who else uses them. I'm also leaving `apiId` and the bookmark field alone, since their names already match what they show.

Because the fields are public members of a public inner class, I need to make sure nothing outside this adapter reads `holder.headlineView` or `holder.reporterNameView`. The project probably only uses them here, but a search is worth doing before I rename. Inside the adapter, every reference has to move together: the `findViewById` assignments, the text and colour setting, the typeface and link-colour calls, the `setTag` call, the `setTextViewHTML` call and the `setOnClickListener` registration. The behaviour-related comments stay relevant as written. One explains why colour is set in both branches when holders are recycled, and another explains why the link lives in the tag.

No edge cases come from a rename, as long as no reference is missed. A missed reference inside this file would fail to compile, so the compiler catches it. If something used reflection or string lookup on these field names it would break quietly, which is unlikely for a view holder but worth a quick search.

Any test should confirm that behaviour hasn't changed. A bound row should show the class name with grey text for deprecated classes and blue text otherwise. Rebinding a recycled holder should reset the colour correctly. The description view should render HTML with clickable links. Tapping the class name should open the link for the row currently bound, not one from an earlier binding.